In the wallet screen, the rendering code copies the WeChat binding flag into a local called `displayBound` and uses that copy for the status text, its colour and the withdraw gate. The name implies a "display" binding state separate from the real one, which misleads readers. The code should read the wallet's actual binding state directly, and the screen should behave exactly as it does now.

When the wallet is rendered, `displayBound` is set from `wallet.wechatBound` and never changes afterwards. It drives three things: which binding message `bindStatusText` shows, whether that text is `primary_dark` or `warning_red`, and the first condition of `canWithdraw`. Nothing adjusts it in between, so it is only an alias. The name still suggests that what the user sees could differ from the stored flag, and a later edit could treat that as permission to override it in one place and not the others. I would rather inline `wallet.wechatBound` at all three uses than rename the local. A new name would leave the same indirection in place, and reading the field directly ties the status text, the colour and the withdraw check to one source.

Behaviour must not change. The branch order stays: not bound, then bound with `wechatNoConfirmAuthorized`, then bound without it. `canWithdraw` still requires at least 5 rewarded ads today and a balance plus the 0.0001 tolerance at or above `nextMinWithdrawal`. A test should render an unbound wallet, a bound and authorized one, and a bound but unauthorized one. It should check each one's status text, colour and withdraw button state, including a balance just under the minimum that the tolerance lets through.